Float window lifecycle tracking only works for the first Application it is handed. If initialization later happens with a different Application instance, for example in tests or after a process-level re-init, nothing gets registered there. The started-activity count then carries over stale values, so windows show or hide at the wrong times. Tracking should follow whichever Application was last passed in.

Right now initLifecycle guards with a static boolean, lifecycleRegistered. Once it is true, every later call returns early, even when the Application is a different instance. Callbacks stay attached to the old application, and startedActivities keeps whatever count it had. That count probably drives whether windows are visible in the foreground, so a leftover value skews that decision.

I'll store the Application itself in lifecycleApplication and return early only when the same instance is passed again. A new instance gets a fresh registration, and startedActivities goes back to 0 so counting starts clean. I'm not unregistering the callbacks on the previous application. Once that instance is gone it fires no callbacks anyway, though it is still worth checking whether two live applications could ever both report. Other code that read lifecycleRegistered, if any, needs a look. A test should cover three things: calling twice with the same application registers once, calling with a new application registers again, and the counter restarts from zero.